The topic post list in this fragment misbehaves around paging and refreshing. When the server reports no next page, load-more keeps requesting. A refresh that finishes after a newer request, or an old load-more that finishes after a refresh, can overwrite the list or reset the loading state out of order. A refresh that returns no posts leaves the old posts on screen. A post whose media has no image crashes the header-background logic. Load-more should stop cleanly at the last page, only the newest request should update the screen, and empty or imageless results should be handled without errors.

Right now `netGetPostByPage` blocks a load-more only while `loadCoding` is set. A refresh always gets through and sets the flag again. `finish()` clears `loadCoding` and stops the animation no matter which request it belongs to. The `nextUrl` field starts empty and, per its comment, only ever gets a non-null link. So once the last page is reached it still holds the previous page's link, and load-more fetches that page again. The comment itself says pages after the first go through `nextUrl`. That makes a stale value a real bug: it duplicates items and never ends the paging.

I'll fix the end-of-list case first. Each successful response will reset `nextUrl` to null before reading `body.getLinks().getNext()`. That way it shows only the latest response. Then, for any page other than 1, if `nextUrl` is null or empty, I call `srl_refresh.finishLoadMore()` and return before setting `loadCoding`. The refresh layout stops spinning and no request goes out. I'll also update the field's comment to say it can be null. The first page must still work while `nextUrl` is "", so the check skips `curPage == 1`.

For overlapping requests I'll add a counter, `requestSeq`, bumped for every request actually sent. The listener captures its own `seq`. `loadSuccess` and `finish()` both return early when `seq` no longer matches. I thought about just clearing `loadCoding` or blocking refreshes while busy. But refreshes are meant to get through, so the newest one has to win and earlier responses have to be dropped. Guarding `finish()` too matters. Otherwise an older request's finish would clear `loadCoding` and stop the animation while the newer one is still running. One catch: if the newest request never calls `finish()`, the state stays stuck. That should be true of the network layer already, but it's worth checking.

A refresh that comes back with no data currently leaves the old items in place. I'll add a branch for `curPage == 1` with no data that clears `listItems` and pushes the empty list to `hotTalkAdapter.setDatas`. The code that runs for an empty page, the follow-state updates and the `currentPage` advance, stays where it is. The header-background check reads `getImage().getImage_url()` without checking `getImage()`. I'll add that null check so a post with video-only media falls through to the video-thumbnail branch and doesn't crash.

Tests should cover these cases. A last page with no next link makes the following load-more finish with no network call. A page-1 response arriving after a newer refresh changes neither the list nor `loadCoding`. An empty refresh clears the adapter. A first post with non-null media but null image sets the header from the video thumbnail.